The appointment tests (booking, meet lists, the expert's page, paying and thanking) each reach into one another for shared helpers. Login, booking, reading the token and view checks are spread across test classes, with the same token lookup copied in more than one place. A logged-in session is also never cleared after a test, so state can leak into the next one. The tests should share one home for these helpers and start each test with a clean session.

Today PayAndThanksTest extends BackendTestCase. It pulls book and login from BookAppointmentTest and shown and text from MeetListTest through static imports, and it keeps its own private token() that reads hjs_user_token from PreferenceStore. ExpertAppointmentTest has the same copy of token(). That makes test classes depend on each other's statics. Also, login sets ShareState.shareInProgress and stores the session, and nothing undoes that between tests. So the order of tests can decide what a later test sees.

I'll put a package-private abstract AppointmentTestCase under BackendTestCase. It holds QUESTION, INTRO, token(), login, book, text and shown, and an @After that calls ShareState.reset(). I expect reset() to exist or to need adding, and it still needs a look. A plain static utility class would stop the cross-imports, but it couldn't carry the @After, so a base class is the better fit.

PayAndThanksTest then extends it. It drops its private token(), the static imports, BackendTestCase, PreferenceStore and RuntimeEnvironment, and the Dialog import, which it no longer uses. BookAppointmentTest, MeetListTest and ExpertAppointmentTest move over the same way. The existing tests should still pass unchanged, and they should also pass when run in any order, which shows the session no longer leaks.